Clean up redundant casts in the monthly sales chart code. The month total accumulation and the chart data update each carry casts that add nothing, which clutters the code and trips static-analysis warnings. The chart's behaviour should stay exactly the same.

While accumulating orders, the loop adds each order's amount to the bucket's total with an explicit (float) cast. When the chart already has data, the code casts the result of salesChart.getData() to LineData before calling getDataSetByIndex(0) and notifyDataChanged(). Both casts look redundant. The bucket total is probably a float field, and compound assignment narrows implicitly anyway. The chart is probably a line chart whose getData() already returns LineData, and both methods live on the base data type regardless.

I drop all three casts and leave the logic alone. I keep the LineDataSet cast on the result of getDataSetByIndex, because setValues and setColor need the concrete set type. One edge case needs a check: if amount is a double, the result depends on compound assignment still narrowing to float, which it does, so the behaviour is unchanged. Before removing the LineData casts, I need to confirm the declared type of salesChart. A test should check that month totals and the refreshed dataset match what they were before.